The sign-in screen's presenter no longer lines up with the shared utilities it depends on. The login error's accessor for its error response has been renamed, and the exception-handling and logging helpers are moving to new method names, so this class likely breaks the build. Sign-in errors, opening the registration page and falling back to a browser should all keep working exactly as they do now.

Today SignInPresenter reads the server reply from a failed login through LoginError.getError(). That accessor is now getErrorResponse(), so the error handler has to call the new name. The rest of that handler stays as it is: it still reads the message and sends credential problems to showError and account problems to showAccountError. The two catch blocks around startActivity call ExceptionUtil.handle. Other presenters are moving to ExceptionUtil.handleException, so I'll use that here too, since the old name is probably going away. In openRegister the URL is logged with LogUtil.log. I'll switch that to LogUtil.info to match the logging helpers' new naming. I still need to check that info logs at a level that keeps the message visible.

openRegister also builds its ComponentName from AppConfig.getContext() and the CustomWebViewActivity class name. I'd rather pass the package name directly through AppConfig.getApplicationId(), using the string form of the constructor. The context form takes its package from the context anyway, so the result should be the same component. That only holds if getApplicationId returns the installed package and not some other identifier, so I need to check it before relying on it.

A test should cover three things. A LoginError still surfaces its message through the right view callback. The register intent targets the expected package and activity and carries the configured URL, or the default one when the URL is empty. An exception thrown by startActivity is handed to the exception helper and does not crash the app.